The tabbed pager binding, like the other view bindings, finds its children through a helper called h1.a_2 whose name is unclear. The lookups should go through the standard androidx view binding library, so the bindings are easier to read and maintain. The screens also talk about these views by purpose: coupon input, sign-in, payment cell, terms link, privacy link, ordering modal. The binding only offers generic names like editText, panel1 and label5. It should offer accessors under the screens' names, and the missing-view error and view order must stay as they are.

Today the bind path for Layouts.tabbedPager walks its required children one at a time, from editText through label6 and then panel4. Before each lookup it reassigns id, so when a lookup returns null the chain stops and the error names that view. If imageView and panel2 are both missing, for example, the message names imageView. Every lookup goes through a_2.a(view, id), a helper whose name tells a reader nothing. The cast to the root FrameLayout happens inline, and only after every child has been found.

The lookup helper is the first thing to address. As I understand it, androidx.viewbinding.ViewBindings.findChildViewById plays the same role. It searches under the root for the given id and returns null when nothing matches, and that null is what this nested chain expects. I will swap it in call for call. That keeps the order, the id bookkeeping, the casts and the inline root cast exactly as they are. I do not want to collapse the nesting into a loop or change which view the error message names. The comments already describe that contract, and callers may depend on it. I still need to check that the search scope matches the old helper, in particular whether the root itself can match.

The second need is names. Screens refer to these views by what they do, but the fields are named by widget type: editText, inputLayout, panel1 to panel4, card1, card2, frame1 and label1 to label6. I could rename the fields. That would ripple through every existing caller, and the comments about panel4 and Ids.container refer to the current names. So I will add @NonNull getters that return the existing fields under the screens' names. Examples are getCouponInput for editText, getSignIn for label1, getPaymentCell for card2, getTermLink and getPrivacyLink for label5 and label6, and getOrderingModal for panel4. All eighteen fields are required, so returning them as non-null is honest. imageView, tabLayout and viewPager keep their current names, since the screens already use those.

One subtlety is that panel4 is read from Ids.container and cast to LinearLayout, while ProgressOverlayBinding casts the same constant to FrameLayout. Both bindings also end up with a getWrap accessor, backed by frame1 here and by container there, both typed FrameLayout. The names do not clash because each accessor lives on its own class. Still, a reader should not assume the two refer to the same view. The new getter only returns the field, so the cast behaviour stays exactly as it is.

The same lookup swap is needed in LabeledFormBinding, ProgressOverlayBinding and InputFormBinding, each with its own screen-named accessors. Each of those must keep its current lookup order and id tracking. The project also needs the androidx viewbinding artifact on the classpath, and that probably needs a look in the build configuration. If nothing else imports h1.a_2 afterwards, it may be removable, but I will confirm that before touching it.

A test should inflate the layout with every child present and check that each new getter returns the same instance as the field behind it. It should then remove children one at a time, and in pairs such as imageView and panel2, and check that the error names the first missing view in chain order. It should also check that a layout whose Ids.container view is a LinearLayout binds successfully and that getOrderingModal returns that view.